Several collections in the drawing and card code are declared as raw ArrayList, ArrayDeque or RealmResults. Every read from them needs a manual cast, and the compiler gives unchecked warnings and cannot catch a wrong element type. I want these collections typed with their element types, so reads need no casts and mistakes show up at compile time. Drawing and card behaviour must stay exactly the same.

MultiGradientDrawable keeps its shaders in a raw ArrayList, so applyShaders casts each shaders.get result to Shader before handing it to setShader. The loop that rebuilds the shaders iterates MyColors.getGradients() through an unchecked cast to ArrayList<MyColors.Gradient>, because the getter returns a raw list. The root cause is in MyColors: both the field and getGradients() are raw. So I type that side first, the field and the getter as ArrayList<Gradient>, and getSelectedGradient then returns gradients.get(selectedIndex) with no cast. After that, callers just need their casts dropped. In this drawable that means declaring shaders as ArrayList<Shader> and iterating getGradients() directly. HeaderDrawable has the same unchecked cast in its loop. FontsManager's fonts and getFonts() become ArrayList<Typeface>, and CardAdapter's quotes, recycledViews, holders and typefaces get their element types.

I am not using @SuppressWarnings, because it would hide the casts rather than remove them. This is purely a compile-time change, since erasure leaves the bytecode behaviour the same. The -1 shader indices, lazy list building and index order all stay as they are. Other callers of getGradients() or getFonts() may still cast needlessly and are worth checking. A test should confirm that the gradient order and selected gradient are unchanged, and that the drawables still draw.